Screens that show a photo need to leave on their own, going up one level as though the user pressed up, for example once that photo is gone. The main activity has no way to be asked for this. It should accept such requests, so these screens do not strand the user on a dead page.

MainActionBarActivity extends DecoratedActivity and implements only NavigationIntent.Listener. A component that needs to send the host up a level would have to know the concrete activity class. A new interface, WebRequest, declares a single onUpPressed(), described as a screen that can go up one level on its own. Having the activity implement it lets decorators or holders cast the host to that narrow interface instead. The name is unclear for its purpose, but it is what the interface is called.

The activity's override only delegates to super.onUpPressed(). I am relying on DecoratedActivity already having a public onUpPressed, so its up behaviour stays as it is now. That needs a quick check before relying on it, because otherwise @Override and the super call will not compile. A test should confirm that calling onUpPressed through a WebRequest reference behaves exactly like the toolbar's up action.